When a subscribed learner finishes a test and taps "Attempt Again" on the score screen, the app should still honour that test's attempt limit. For example, a learner who has bought a bundle finishes a test that allows only one attempt. Tapping "Attempt Again" from the score screen, and then confirming on the instructions screen, should not start a fresh run. The learner should instead see "No attempts left for this test" and stay where they are. The limit set for each test should apply no matter how the retry is reached or what plan the learner holds.

The retry from the score screen goes through QuizScoreFragment's llAttemptAgain, which opens TestInstructionsActivity with the quizId and quizGuid. Once the instructions load, a dialog offers tvAttemptAgain. My guess is that this path decides to start TestActivity from the learner's subscription or from the retry intent, and never compares attempts made with the test's allowance. A subscribed learner can then retake a one-attempt test as often as they like. I still need to read how TestInstructionsActivity builds startQuiz and what the tvAttemptAgain handler checks. That tells me whether the fix belongs there or in the score screen.

I want the check in the instructions screen, at the moment the retry is confirmed. That is the single place every retry passes through before TestActivity starts. Hiding or disabling the button on the score screen alone would leave other ways in unguarded, and it would give the learner no reason. When the limit is reached, the screen should show a plain message dialog reading "No attempts left for this test" and start nothing. Subscription must not override the limit. The main edge case is a test whose single allowed attempt has already been submitted, and the attempt count the app relies on has to include that submission.

The test should sign in as a subscribed user with token-ravi and submit test 701 once through the submitTest endpoint. It then opens TestResultActivity, waits for the score result, and taps Attempt Again. It should check that the next activity is TestInstructionsActivity. Building that activity and tapping tvAttemptAgain should show the message text exactly, and no further activity should start. The fake backend probably needs Ravi set up as subscribed and test 701 set to one attempt. That still needs a look.